Several names in the recommendation domain service are hard to read or misleading. The private query helper is spelled "queryBuIds" when it means "query by ids". One method keeps the pool-to-org map under a generic name and the pool id under "value". Another calls the recommendation records it loads "feedBack" even though they are recommendation bills. Anyone reading or searching this code is slowed down or led astray by these names. I want clear, accurate names here, and in the related pool and recommendation services, with no change in behaviour.

The recommendation domain service has a private method, queryBuIds. It takes a field list and a collection of ids and returns the matching bills through HELPER.query with an "id in" filter. The name is a typo for "by ids", and the only caller I have to adjust in this class is updateHandleStatus. Because the method is private, renaming it to queryByIds cannot reach beyond this class. The field list, the filter and the returned array all stay exactly as they are.

The method that builds bills from tempSuccessData uses weak names. It maps pool id to creating org and calls the result idMapping, a name that hides what the key and the value are. It stores the recommend-into-pool id in a local called value. A later method in the same class already builds the same kind of map and calls it poolIdOrgMapping, so I use that name here too for consistency. I rename value to recommendIntoPool so the getOrDefault lookup reads as a pool-to-org lookup. The explanatory comment names the map in its example ("pool 5 absent from ..."), so I update it to match, or it would refer to a variable that no longer exists.

In the method that refreshes receiving orgs, the bills loaded from HELPER.query with recommendintopool in the pool ids and handlestatus equal to BE_HANDLE are called feedBackDys and feedBackDy. The comment above the query calls them the matching recommendation records, so "feedBack" is misleading. I rename them to recommendDys and recommendDy. Every use has to follow: the emptiness check, the loop, the read of recommendintopool.id, the set of receivingorg and the HELPER.updateDatas call. The existing behaviour stays the same. A pool missing from the map gives 0, the bill keeps its old receiving org, and it is still passed to updateDatas.

I considered going further, for example pulling the two identical poolIdOrgMapping constructions into a shared helper. That would change structure rather than only names and would widen the review, so I keep this to renames. I also leave the Chinese comments and the field strings such as "recommendintopool" and "receivingorg" alone. Those strings are entity field keys, and changing them would change which fields are read.

The same cleanup belongs in the neighbouring classes. In EntryExitPoolApplicationService, entryExitLPoolBill has a stray "L" and holds an array, so it becomes entryExitPoolBills. In EntryExitPoolDomainService, the lambda parameter dy1 becomes dy. In RecommendEntityService, the parameters repeateList and noRepeateList become repeatList and noRepeatList, along with their @param tags. Those are a local variable, a lambda parameter and parameters of private methods, so uses inside each class must be checked, but nothing outside them is affected.

No behaviour changes, so tests should pin down that nothing moved. updateHandleStatus should still load the same fields and set the handler, status and time on the returned objects. A bill whose pool is missing from the pool query should still get receivingorg 0 on creation. In the refresh path, a bill whose pool is missing should keep its old receiving org and still be saved. The build compiling with no unresolved references is the first check that every use was renamed.